Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 29, 26 or 24. In the home-screen work widget provider there are several of these, all using 31 to choose PendingIntent flags. A reader has to know from memory which Android release each number means, and the magic numbers are easy to mistype or to let drift from the comments around them. I'd like every such check to use the named version codes instead, with no change at all to which branch runs on any device.

In WorkWidgetProvider, every PendingIntent is built behind a check of android.os.Build.VERSION.SDK_INT against the literal 31. That covers the home_view click that opens WelcomeActivity, the four cloudmanager deep-link intents built with DateFormatUtil.buildExtInfo for "5" through "8", and the rl_update broadcast back to the provider. At 31 and above the code passes PendingIntent.FLAG_IMMUTABLE. Below that, the deep links use FLAG_UPDATE_CURRENT and the update broadcast uses FLAG_ONE_SHOT. The logic itself is fine. The problem is readability: 31 says nothing about being Android 12, and the same pattern of bare numbers appears in many other classes of the project.

The fix is to replace each literal with the matching Build.VERSION_CODES constant, which here is android.os.Build.VERSION_CODES.S, and to keep the fully qualified form the file already uses for Build. S is defined as 31, so the comparison is identical. Because VERSION_CODES fields are compile-time constants, they are inlined into the bytecode, and nothing changes at runtime on any device. I considered pulling the repeated if/else into a small helper that returns the right flag, since it appears six times in this method. But that would change the method's shape, and it would tempt me to merge the FLAG_ONE_SHOT branch with the FLAG_UPDATE_CURRENT ones. I want this pass to be purely mechanical so it can be reviewed line by line, so I leave the flags, the fixed request code 5 and the Random request codes exactly as they are.

The same substitution goes through the rest of the codebase, and each mapping has to be exact. 17 becomes JELLY_BEAN_MR1, 23 becomes M, 24 becomes N, 25 becomes N_MR1, 26 becomes O, 28 becomes P, and 29 becomes Q. Each number is rewritten to the constant for that same value, never a neighbour, so the rewrite cannot change any boundary. That matters in places like the FileProvider checks at N, the getAndroidQToPath branches at Q and isLocationEnabled at P. The >= operator stays >= everywhere, and expressions such as the short-circuit with isDestroyed keep their structure.

One thing to confirm is the compile SDK. Referencing VERSION_CODES.S only compiles if the project builds against API 31 or later. I expect that is already the case, but I should check the build configuration before relying on it. Older constants like JELLY_BEAN_MR1 are always available. Lint's API checks also understand the named constants at least as well as literals, so no new warnings should appear. If any do, that points to a mapping mistake.

Edge cases are limited to exact equality at the boundary. On an API 31 device the widget must still take the FLAG_IMMUTABLE branch, and on API 30 it must still fall back to FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. Since the constants equal the old numbers, both hold. The comments in this file about the fixed request code and the explicit component stay accurate, because the code they describe does not change.

For testing, a Robolectric test pinned to SDK 30 and SDK 31 can trigger the widget update and confirm which flags each click PendingIntent carries, so the boundary is fixed in place. Beyond that, a build plus a quick tap through the widget, including the deep-link buttons and rl_update, should match current behaviour exactly.